When I drag the mouse to extend a selection in one of our navigation grids that sits in a scroll pane, the view does not follow the selection. Once the pointer passes the visible edge, the rows being selected are off screen and I cannot see where I am. While dragging, the grid should scroll so that the last selected row stays visible. Grids that don't want this should keep their current behaviour.

Today the static setNavigator factory creates a GridNavigator and registers it with the JTable as key listener, mouse listener and list selection listener. It never registers as a mouse motion listener, so drag events never reach it and nothing scrolls while a selection is dragged out. GridNavigator already extends MouseAdapter, so overriding mouseDragged and adding the instance with addMouseMotionListener is all that is needed. I don't want every existing caller to start receiving motion events, so I keep the two-argument setNavigator and have it delegate to a new overload with a boolean that decides whether to register for motion. Only the grids that want drag-scrolling pass true.

In mouseDragged I return early unless the grid's parent is a JViewport, because scrollRectToVisible only makes sense inside a scroll pane. Otherwise I take the last entry of getSelectedRows, store it in the row field and scroll to getCellRect for that row and the current col. This depends on at least one row being selected during the drag. I still need to check that a press always selects a row before any drag event arrives, and a test should cover dragging with an empty selection as well. I also need to check which grid callers should opt in. A test should show that dragging past the bottom edge scrolls the last selected row into view, and that a grid set up with the default factory gets no motion listener at all.